When the app asks for permission to use a connected USB accessory, the result does not come back properly. On newer Android versions the permission broadcast arrives without the accessory or the grant details. If no accessory has been recorded yet, no request is made even when one is plugged in. Users should always see the permission prompt, and the app should get a usable answer.

Today `mPermissionIntent` is built from a bare implicit `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE_IF_SUPPORTED`. `UsbManager` answers a permission request by adding extras to the intent, such as the accessory and whether permission was granted. An immutable `PendingIntent` cannot take those extras, so the receiver probably gets a broadcast it cannot read. So on S and above I use `PendingIntent.FLAG_MUTABLE`. Below S I pass 0, since the flag does not exist there and intents are mutable by default. Newer platforms also reject or limit mutable implicit intents, so I pin the intent with `setPackage(activity.packageName)`. That keeps delivery inside our own app. Once this is done the compat constant import is unused. I still need to check that nothing else in the file uses `PendingIntentCompat`.

Separately, `requestUsbPermission` does nothing when `mAccessory` is null, even with an accessory attached. I fall back to `usbManager?.accessoryList?.firstOrNull()`. That copes with a null manager or a null list, and with more than one accessory it takes the first. I do not assign the fallback to `mAccessory`. The receiver probably takes the accessory from the returned extras, and I should check that it does. The `mPermissionRequested` guard stays as it is.

Tests should pin down three things. A request must go out when `mAccessory` is null and the manager lists an accessory. No call must happen when both are empty. The pending intent must carry our package and be mutable only on S and above.